The list fragment that shows paged `Result<BaseListBean>` data with pull-to-refresh and load-more is hard to read and maintain. Its calls into the RecyclerView, the image loader and the TwinklingRefreshLayout go through terse, unclear method names and project-local wrapper types rather than the libraries' own documented API. It should use the standard RecyclerView, Glide and TwinklingRefreshLayout calls directly. Behaviour must not change: image loading pauses during a fling and resumes on drag or idle, the refresh header closes after its delay, and load-more finishes as it does now.

Right now the fragment attaches its scroll listener through `mRecyclerView.a(...)`. Inside that listener it pauses and resumes image requests through a `GlideManager.with(...)` wrapper: resume on `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`, pause on `SCROLL_STATE_SETTLING`. The refresh layout gets a `TwinklingListener` subclass. The header is closed with `mRefreshLayout.g()` inside a runnable posted with a 1500 delay, and the footer is closed with `mRefreshLayout.h()`. The names `a`, `g` and `h` say nothing about what they do. Someone reading this has to already know that `a` adds a scroll listener, `g` finishes refreshing and `h` finishes load-more. The wrapper types are also an extra layer with no obvious purpose.

The underlying libraries already expose exactly these operations under clear names. RecyclerView has `addOnScrollListener`. Glide has `Glide.with(...).pauseRequests()` and `resumeRequests()`. TwinklingRefreshLayout has `RefreshListenerAdapter`, `finishRefreshing()` and `finishLoadmore()`. I will call these directly and drop the `GlideManager` and `TwinklingListener` imports, adding imports for `com.bumptech.glide.Glide` and `RefreshListenerAdapter` instead. I could keep the wrappers and only rename their methods, but that keeps an indirection nobody needs, and the sibling classes are moving to the library types anyway. Using one vocabulary everywhere is simpler. I am leaving the other local helpers, `SectionListManager` and `ToastUtil`, as they are.

The control flow has to stay exactly as it is. The delayed close still checks `mRefreshLayout != null`, because the view can be torn down before 1500 ms pass. The load-more callback still calls `loadMoreListener.loadMore(page)` and sets `isLoadingMore` in one branch, and finishes the footer in the other. On the response path, the footer is still finished only when `isLoadingMore` is true and the layout is non-null. The comments about when `page` resets and when `isLoadingMore` is cleared describe this ordering, so I am not touching it. Each replacement must map one-to-one: `g` becomes `finishRefreshing` and `h` becomes `finishLoadmore`. Swapping those two would leave a header or footer stuck open.

Other classes have the same problem. `ConformOrderActivity` uses `a(...)` for both a scroll listener and an item decoration, which need different real methods. `Cell131Adapter` and `NearByActivity` go through `GlideManager` and its related types. Those need the same treatment, with the adapter constructors annotated `@Nullable`. Any remaining uses of these wrappers elsewhere in the project still need a look before the wrappers can go.

A test should check four things. A scroll-state change to settling pauses Glide requests, and dragging or idle resumes them. After `onRefresh`, `finishRefreshing` runs once after the delay and does nothing if the layout has been nulled. When there is no listener, the load-more callback finishes the footer immediately. And a successful page response finishes load-more only while `isLoadingMore` is set.